The ADDSALESNOTE web service function currently cannot be executed. Its process class only builds the response XML for a created sales note and has no step that takes an incoming request to the sales-note business logic. As a result, a client calling ADDSALESNOTE gets nothing useful back. ADDSALESNOTE should be handled like the other functions. The request body and header should be passed to the sales-note business class, and its answer and response header should be returned to the caller. The same gap affects the route stop time and standard delivery functions.

ProcessAddSalesNote is currently a plain utility class. It has a private constructor, so nothing can instantiate it, and it only offers the static part that turns a work order and its lines into response XML. The function dispatch presumably works through WebServiceProcess subclasses. Since this class is not one, there is no place where an AddSalesNoteRequest is read from the request and handed to InterfaceBOSAddSalesNote. That is why the function has no working handler.

I make the class extend WebServiceProcess and replace the private constructor with a doExecute override. The override takes the InterfaceBOSAddSalesNote bean from Main.getBean. It unmarshals the body with getObjectBodyRequest, using the package name of AddSalesNoteRequest, and reads the ABSServiceHeader with getHeader. It then calls processAddSalesNote(request, header) and wraps the string and getABSServerResponse() in getWebServResponse. I follow the same shape as the sibling processes I am converting alongside it. The static XML builder stays, so the business class can probably keep using it. Unlike route stop time, this call does not need the session, so I don't pass it. Making the class instantiable is necessary because doExecute is an instance method.

Registration of the handler for ADDSALESNOTE still needs a look wherever functions are mapped to processes. The test server has no licensed modules. FunctionHandlersTest should therefore check that a sales-note call reaches its business class and comes back with the module-not-active answer, not as an unknown function. Its class comment should also list E8 sales notes.